The sign-in activity talks to its injection component through names that carry no meaning: the eleven lifecycle callbacks are reached as getCallback1 through getCallback11, the builder is fed through activity(...), and the screen contract is called AuthScreen. Nobody reading onCreate can tell which callback is the error handler, the router binder or a given social login. The accessors and contract should be renamed to say what they are, keeping the same registration order and behaviour.

Right now onCreate builds the component through getCarComponentBuilder().activity(this). It then registers eleven callbacks from numbered getters before it calls super.onCreate. The numbering hides their roles: error handling, router lifecycle binding, the query presenter, presenter lifecycle, session release, the VK, Facebook, OK, Google and Mail.ru logins, and the verification-complete handler. I want each getter to carry one of those names. I also want the builder setter to read setActivity, and the activity to implement AuthenticatorContract.AuthenticatorScreen. The contract's old AuthScreen name is just as vague. Sibling screens are getting the same kind of renaming, for example getErrorComponent, getRouterLifecycleBinder and getPresenterLifecycle in the countries screen. So it makes sense to use those same names here, and not invent a separate set for each screen.

The order of addCallback calls matters, because callbacks probably run in the order they are registered. I'll keep the one-to-one mapping exactly, callback1 through callback11 in the same positions. They must all still be added before super.onCreate. The component interface, its builder and the contract interface need the matching renames. Other code that implements or refers to AuthScreen or the numbered getters still needs a look. A test should build the activity and check that all eleven callbacks are registered in the same order as before.